The shared preferences helper is named AppPreferences2, which says nothing about what it holds or why it carries a "2". It is used across the data loaders, UI, dialogs and tests. It should get a clear, descriptive name so the code reads well and newcomers are not confused.

FolderLoader groups songs by path into Folder objects. When the folder sort order preference equals "folder_song_number", it sorts them with a comparator, and it reads that preference through AppPreferences2.getInstance(context). The class itself works. The problem is the name, since "2" hints at a second or replacement version without saying so. I am renaming the helper to DefaultPreferences, which probably suits it because it wraps the app's default shared preferences; the exposed preferences field used in HintDialog suggests this. I am not adding a typedef-style alias or keeping the old class around, because two names for one singleton would just move the confusion.

The rename has to be complete across the project. That includes the imports and calls in FolderLoader, SongQuery, AlbumQuery, ArtistRepository, LibraryFragment, HintDialog and LockScreenAdActivity, plus the MediaLibraryTest and MusicPlayerTest setups. Other references still need a look, and the build will catch any I miss. Behaviour must not change, so keys like "folder_sort_order" stay the same. The existing tests that set the sort orders and check the folder ordering (for example, "rock" first) should pass unchanged.